When a note that already has one linked photo is opened for editing from the note details screen (the ⋮ menu's edit entry, then the first choice in the dialog that follows), the edit screen should show that photo. Tapping it should open that same photo file. This flow currently has no test, so it could break without anyone noticing. Users who edit a note expect its existing picture to carry over and stay viewable. We want a regression test that confirms the edit screen's photo opens the file linked to the note.

The note details tests already check that linked images are counted on the photo tab. Nothing checks what happens to a note's photo once the user moves from the details screen into the edit screen. The path runs like this: NoteDetailsTabs gets the note through the "note_instance" extra. The edit menu item opens a dialog with a list in R.id.label, and picking the first row starts NoteNew. NoteNew has an R.id.ImagePhoto view that should be tied to the note's linked image. I want a test that walks through this whole path, because the image filename has to survive each handoff between screens.

For setup I use FreshInstall.start(), then create a note through NotesDataSource. I write a real PNG under external storage so that anything decoding the file for display finds a valid bitmap. An 8 by 8 ARGB_8888 image is enough. I then link it with LinkedImageDataSource.createRecord, keyed on the note id as a string, with parent type "NOTE". That matches how the existing test queries links. I need imports for Bitmap and LinkedImage. File and FileOutputStream are probably already imported, since other tests in this class write files, but that is worth a check.

I drive the UI through Robolectric rather than calling NoteNew directly. The bug class I care about is the intent handoff, so launching NoteNew with a hand-built intent would skip the part most likely to break. I use clickMenuItem(R.id.edit) on the details activity. Then I click item 0 in the latest dialog's list and pick up the started activity with FreshInstall.next(details).

The assertion clicks ImagePhoto and compares the data path of the next started activity with the photo's absolute path. This pins down two things: the click starts a viewer at all, and it targets this note's file rather than a stale or empty one. Using getAbsolutePath on the expected side avoids mismatches with how the path was stored. If the click handler builds a content URI instead of a file URI, getPath would differ, and I would need to look at how NoteNew builds that intent.